The main-screen fragment has small readability problems. In three places, including the "next" button handler, the startup check in initData and the province list lookup, a request is stored in a throwaway local and then subscribed on the next line. The reverse-geocode callback checks success against a bare 1000 and needs a comment to explain that number, while the POI callback uses the named AMap success code. I want these cleaned up so the code reads the same way everywhere. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the UI code.

Today MainFragment builds the same shape three times. In the next-button click listener, in initData when a login token is present, and in getProvincialCapitalList, it assigns api.garageList() or api.provincialCapitalList() composed with getDefaultTransformer() to a local `observable`. It then calls subscribe with a BaseHttpErrorHandleSubscriber on the following line. The local is never used again, so it only adds a name that carries no meaning. onRegeocodeSearched compares rCode to the literal 1000. A comment there notes that 1000 equals AMapException.CODE_AMAP_SUCCESS, which onPoiSearched already checks.

My plan is to chain subscribe directly onto the composed observable in all three places and keep the subscriber bodies exactly as they are. That means the same rxError, the same this@MainFragment, and the same false flag for the two garage calls. For the rCode check, the comment tells me the named constant is the real intent. Using AMapException.CODE_AMAP_SUCCESS makes the comment unnecessary and keeps the check aligned with onPoiSearched if the SDK constant ever changes. I considered adding a local constant, but the SDK already supplies the name, so another copy would only risk drift.

The other edge cases are small. Inlining the local does not change when the subscription happens, because in every case subscribe ran right after the assignment. The null checks on result, regeocodeAddress and formatAddress stay as they are. This fits the wider cleanup: MainActivity's show() becomes refreshImageToken() with the same chaining, the tab lists get descriptive names, and redundant casts go in the coupon, order and feedback screens. Tests should only confirm that nothing moved. An empty garage list still opens the add-vehicle dialog on the button tap and on start, and a non-empty list still does nothing on start. A successful regeocode result is still handled, and a non-success code is still ignored.